On the order-commit screen, the expandable list of dolls reads each row's group from a `groups` field. That field can differ from what the adapter actually holds, so item and group rows can show or compute against the wrong group. The phone-binding check before shipping reads a `bind` flag that no longer matches the `PhoneBind` response. Users who need to bind a phone before shipping should be prompted correctly.

Both `bindItemViewHolder` and `bindGroupViewHolder` look up the current group with `groups.get(positions.first)`. `groups` is a collection held outside the adapter. `positions` is an index into the adapter's own data. If the adapter's list gets replaced or rebuilt, the external collection goes stale. The index then points at the wrong group, or past the end. Reading the group through the adapter's `getData()` ties the lookup to the list the positions were computed against. I prefer that over trying to keep `groups` in sync by hand. I should check whether `groups` is still used elsewhere, for example for selection totals. If it is, it may still drift from what is displayed. A test should bind rows after replacing the adapter's data and confirm that each row reads its own group.

The phone-binding callback tests `!result.data.bind`. The `PhoneBind` bean probably now exposes `isBindingPhone` instead, as part of the wider package and field reshuffle under way in sibling files. So the condition has to read that field, or the prompt won't fire correctly. Behaviour stays the same apart from this: when the field is false, the "绑定手机号" dialog appears with its 取消/去绑定 buttons. I still need to confirm the field name and its JSON mapping in `PhoneBind`. A test should cover both a bound and an unbound response.